The test helper in ReviewAndReportTest that attaches media to the bath GFCI problem still points at the old readable problem id "pp-1001-bath-gfci". Fixture problem rows now appear to use UUID-style ids, so the inserted property_problem_media row no longer links to an existing problem. The report tests need it linked to the real fixture problem.

The helper inserts a property_item_media row with id "pim-" plus the filename against item "pi-1001-bath-outlets". It then inserts a property_problem_media row whose property_problem column is hard-coded to "pp-1001-bath-gfci". The seed data probably now gives that problem the UUID "00000000-0000-4000-8000-100100000006", so the join row references nothing. Media and captions then never show up for the GFCI problem in review or report output, or a foreign key rejects the insert. The fix is to use the UUID in that column. The other ids in the helper, including the item id "pi-1001-bath-outlets" and the "pim-"/"ppm-" prefixed media ids, stay as they are, since those are the test's own fixture values.

I still need to confirm against the seed data that this UUID really is the bath GFCI problem and not another one from the 1001 property. A test should show that the attached media and caption appear under the GFCI problem in the generated report.